The helpers behind the scroll animation state carry opaque names such as `_init_$lambda$0` and `canScrollForwardState$lambda$1`, and their parameters are named `this$0`, `f` and, confusingly, `Saver`. Anyone reading how a scroll delta is clamped and rounded, or how the can-scroll flags are derived, has to work out from the bodies what each piece is for. I want these helpers and their parameters to have names that say what they do, with scrolling behaviour exactly as it is today. Sibling screen classes should get the same readability treatment.

Today the constructor builds `scrollableState` from a lambda that forwards each delta to `_init_$lambda$0`. That helper adds the delta and `residualOffset` to the current position, clamps the result to the range from 0 to `getMaxPosition()`, and rounds the consumed amount. It moves the position by the rounded value and keeps the fractional rest in `residualOffset`. It returns the full delta when nothing was clamped, and only the clamped amount at an edge. Two `derivedStateOf` blocks call `canScrollForwardState$lambda$1`, which checks position < max, and `canScrollBackwardState$lambda$2`, which checks position > 0. `savePosition` takes a `SaverScope` parameter named `Saver`, which reads like the type.

Nothing here is broken. The need is purely readability. The names say where a function is used, not what it does, and `this$0` and `f` hide that the arguments are the state and the scroll delta. The explanatory comments around the delta math are good, but they point at variables whose names fight them.

I will rename the methods after their purpose: one that consumes a scroll delta and two that compute the can-scroll-forward and can-scroll-backward flags. I will rename the parameters to `state`, `delta` and `saverScope`. I am keeping them as private static methods that take the state explicitly. I could turn them into instance methods or inline them into the lambdas, and the code nearly invites that. But keeping the shape means every body stays the same apart from identifiers, so there is no room for a behavioural slip. I am leaving `access$getPositionSaver$cp` alone. It is public and probably reached from elsewhere, so renaming it would need a wider search first.

The only call sites of the renamed helpers are the three lambdas in the constructor. All three must move with the rename, or the class will not compile. The same cleanup belongs in the sibling Compose content classes: the search screen's back navigation helper, and the advanced settings helpers for back, the first and second actions, and file sharing. There the `invoke` and `drawContent` parameters also become `composer` and `changed`. The `Intrinsics.checkNotNullParameter` calls keep their `"this$0"` message text. Changing that string is outside a pure rename.

A test should fix the existing behaviour so the rename is provably neutral. From the comments: with position 10, max 100, zero residual and a delta of 2.6, the call reports 2.6 consumed, leaves position 13 and residual -0.4. With position 95, max 100 and a delta of 10, it reports 5. The backward flag should be false at position 0 and true above it. The forward flag should be false once position reaches `getMaxPosition()`. Because the maximum starts at `Integer.MAX_VALUE`, a fresh state should scroll forward freely until `updateMaxPosition` sets a limit.